The Robolectric test helpers repeat themselves. Building a one-colour PNG is written out in several places: Peer's upload, MeFragmentTest, ChatActivityTest and others. The same goes for answering the gallery pick followed by the uCrop step, and for finding the next started activity. Tests should draw these from one shared place, so a fix or tweak applies everywhere and each test reads as its scenario only.

Right now Peer.upload creates a size-by-size ARGB_8888 Bitmap, erases it to red, compresses it to PNG in a ByteArrayOutputStream, base64s the bytes into the Upload/Account call, and returns them. MeFragmentTest has its own png(color) at a fixed size, and ChatActivityTest writes red PNG files into the cache dir. These are all the same routine, so I want one png(color, size) on AppTest that returns the bytes. Peer is a friend-side helper rather than an AppTest subclass, so it calls AppTest.png statically.

Peer.upload should keep its contract: it still sends red at the requested size and still returns the exact bytes it uploaded. Then callers can go on comparing those bytes with what the app downloads. The Bitmap and ByteArrayOutputStream imports become unused, but Color stays. In the same pass, pickAndCrop, meTab and a "next started activity of class X" helper move up into AppTest. MeFragmentTest's call needs the size it now passes explicitly (40), and ChatActivityTest and MatchResultActivityTest switch to the shared helpers. The existing upload and avatar tests should keep passing unchanged, which shows the shared PNG bytes still decode as the intended colour.